The store that tracks each player's packet-level scoreboard state uses vague method names for its objectives: findData, newData and removeData. These methods find, create and remove objectives, and each returns or handles a BoardObjective. The word "data" hides that, and it reads as if it concerned player session data. Every scoreboard implementation calls these methods, so the vague names make that code harder to follow. The three methods should be named for what they do, and every caller should be updated so the project still compiles. Behaviour must not change.

Today BoardStore exposes findData, which looks a name up in its objectives map. It also exposes newData, which builds a BoardObjective, puts it in the map and sends it, and removeData, which flushes the stored objective if there is one. In this 1.13 scoreboard class the calls occur in four places. The first is the setup path, which finds or creates "MVdWFB" plus randomOffset and forces its rank to 1. The second is updateSidebar, which checks whether our objective exists. The third is the reset-and-recreate path, which flushes the old objective, removes its lines and then creates a fresh one. The fourth is resetScoreboard, which removes the objective by its name and then takes the lines off the board. The names hide what each call does, and the local variable pd makes it worse.

I am renaming the three methods to findObjective, newObjective and removeObjective. I am not adding wrapper methods or keeping the old names around as deprecated aliases. The callers I know of are this class, PlayerScoreboard and AntiFlickerV4Scoreboard, and I am updating all of them, so leftover aliases would only keep the confusion alive. Any other code that calls the old names would fail to compile, so I still need to search the project for any other callers. Reflection or string-based calls would not show up at compile time, so that search is the real check. I am not renaming the local variables pd and playerData here. That would be a wider change than this one needs.

Each call site keeps the same argument, the same null checks and the same order of steps. Nothing about the packets sent or the rank values changes. A test, if one is added, should check that after this class runs, the store holds an objective under "MVdWFB" plus randomOffset with rank 1. It should also check that resetScoreboard removes that objective and takes its lines off the board.